Blank and empty checks on strings are scattered across several helper classes, including UrlUtils, TextHelper, StringChecks, StringUtils and a couple of classes named Strings in different packages. Callers use different names for the same check. The codebase should use one shared string helper so these checks behave consistently and are easy to find.

In MultiActionClickListener, the trending-search branch saves a SearchHistoryItem only when the user is not in incognito and the query is not blank. That blank check currently calls UrlUtils.isBlank, which is a URL-oriented helper being used for a plain text test. Other callers do the same thing through TextHelper, StringChecks, StringUtils or app.text.Strings. The project is settling on text.Strings as the single home for these checks, and this file should follow: swap the import and call Strings.isBlank(query).

The behaviour has to stay identical. The incognito guard and the insertSearchHistory call remain as they are. The thing I need to confirm is that text.Strings.isBlank treats null, empty and whitespace-only input the same way UrlUtils.isBlank does, and that would be the test to pin down. I should also check whether UrlUtils has any callers left before deciding whether to remove it.